The date picker sheet doesn't compile. Its imports name `app.data.DataManagerdata` and `app.ui.DateUtilutil`, which don't resolve. It also reads application settings through `settingsHelper()`, which `DataManager` no longer provides. The archive-period lookup should use the data manager's current local data access, so the picker builds again and still limits the minimum date as before.

This fragment imports `DataManagerdata` and `DateUtilutil`, which are unclear, broken forms of `app.data.DataManager` and `app.ui.DateUtil`. In `getMinDateWithArchivePeriod` it gets the archive period from `dataManager.settingsHelper().getApplicationSettings()?.availablePeriod`, with 0 as the fallback. Other callers such as SearchActivity and WidgetViewOfflineAction are moving from `getLocalDataRepository()` to the `localDataRepository` property. BookmarksPresenter is also dropping `databaseHelper` in favour of that property. So `settingsHelper()` is probably gone too, and the settings read belongs on `dataManager.localDataRepository.getApplicationSettings()`.

I'll fix both imports and switch that one call. The `?: 0` fallback stays, so missing settings still leave the minimum date as passed. The rest of the method isn't touched, including the rule that only periods from 1 to 999998 narrow the range. I should still search for other `settingsHelper()` callers and for leftover `…util` or `…data` import forms. A test should pin down three cases: null settings keep the passed date, a period inside the limiting range moves the minimum to whichever date is later, and a period outside that range leaves it unchanged.